The meeting controller is only half-built. Its initialise path relies on a media room, a module registry, call stats, a room-setup step and an event dispatcher that it never defines. It also offers no way to join, leave or release a meeting. The local participant, chat, polls and the other feature listeners are not reachable from it, and connection changes have no event bus to reach. I want a controller that initialises, joins, leaves and releases a meeting end to end. It should expose the participant and feature services to the host app and report room and media connection changes through one event bus.

Today `Controller` keeps `livestreamController` and the room media controller as lazies over `socketService`. Its initialise code uses `mediaRoom`, `mediaHandler`, `platform`, `moduleRegistry`, `callStats` and `setupRoom`, and it dispatches `ControllerEvent.InitCompleted` through an `eventDispatcher`. None of these are declared in the class. It builds the `RoomSocketController` only at the point it is handed to `metaController`. After init there is nothing more: no join, no leave, no release, and no self participant. So my first job is to give every piece initialise depends on a real home, then add the lifecycle calls around it.

I'll declare the missing members directly: a `MediaRoom`, `mediaHandler` as the room media controller, `platform` from the provider, a `ModuleRegistry` with the permission requester added, nullable feature-flag and call-stats fields, and an `EventHub` exposed as `eventBus()`. That way `metaController` can forward connection changes to it. Initialise will call `platformUtilsProvider.initialize(this)` before anything else, because the logger, the self controller and the media read those helpers. `platform.monitor.start()` becomes `installCrashHandler()`. The completion signal moves to `metaController.setInitialisationState(InitialisationState.Initialised)` in place of the dispatcher. `metaController.setSessionId` will take `sessionInfo.roomName` rather than `sessionId`. `MetaController` stores that value as `roomUuid`, and chat later reads `roomUuid`, so I believe the room name is the right field. That still needs a look at what the session response actually carries.

Ordering matters in a few places. `setupRoom` builds the `HostController`, which needs the room socket controller, so that controller has to exist before `setupRoom` runs. I'll keep it in a field rather than constructing it inline. It must also go into `metaController` before `bindMedia`, because `bindMedia` returns early when no socket controller is set. I'm moving the livestream controller from a lazy to a `lateinit` built right after `mediaRoom.initialize()` and added to the registry. A lazy would silently build it against whatever socket existed on first touch and leave it outside the registry. `socketService` becomes `SocketService2`. I'll need to confirm it still satisfies `getSocket()`'s `SocketService` return type.

`setupRoom` creates the host controller, the `SelfController`, the chat session and the socket polls controller, and subscribes the self controller to internal events. It then awaits the room-plugins job and only logs a failure there, so a plugin fetch error doesn't abort init. The plugin, recording, stage and waitlist controllers get `lateinit` fields and listener getters, but nothing here assigns them yet. The services lazily built on them would throw if touched before they are wired, and that gap needs follow-up.

`joinMeeting` notifies connecting and asks the room socket to join. On an exception it reports a join error to listeners and calls `onFailure` on Main, then returns. On success it marks the room joined, starts and loads polls, notifies completion, then calls `onSuccess` on Main. `leaveMeeting` tells internal listeners first, then disconnects the socket and resets meta state. `releaseMeeting` guards with `isInitialized` checks so it works even when init never finished, and routes any failure to `onFailure`.

Tests should pin several things down. A failing join must invoke only `onFailure`, emit the join error, and leave the room unjoined. A release before initialise must still reach `onSuccess`. Leave must notify internal listeners before the socket disconnects. Socket states must reach `EventHub` with the reconnect count rising on RECONNECTING and resetting after CONNECTED.